When someone creates a script project (and likewise a music project, a film project or a festival entry), the record doesn't say which device made it. So we can't send a push notification back to the creator later, for example when their submission's status changes. Each new record should carry the creator's push-notification identity.

CreateMyProjectScriptActivity builds the project model with createdBy, createdDate, status "A" and selectedUpload "text". Nothing on it identifies the push subscription of the device that made it. The app already works with OneSignal, so the natural identity is the OneSignal user id for this device, read from OneSignal.getDeviceState().getUserId() when the project is built. I'm storing it on the project as scriptPlayerId. Music and film projects get musicPlayerId and filmPlayerId, and festival applications get entryPlayerId. Separate field names let a later notification sender tell which kind of record it is addressing. The model classes probably need the matching setters and getters.

One edge case still needs a look. getDeviceState() can probably return null, or a null user id, if OneSignal hasn't finished initialising or the user hasn't subscribed. This version calls it directly, so that path may throw or store a null id. A test should pin down that a freshly created script project saved with status "A" carries the current device's player id.